The mapping function that charts use leans on `p5_2.h` from Google's internal measurement package. That class has an unclear name and is not ours. Both of its energy branches should get the year of an `EnergyValue`'s time from a project-owned chart helper instead. The comparison charts are dropping the same dependency.

`MappingFunction.apply` switches on its type. Type 0 maps a Viewer to its permission. Type 1 and the default branch both cast to `EnergyValue` and return `p5_2.h(value.getTime())`, so they give the same result. From how the result is used, `h` probably returns the year of the time. The comparison chart classes are also removing their `p5_2` import, so this file would be the last user. I want both branches to call one year helper in the `app.chart.functions` package, next to the chart predicates and comparators. I prefer that to writing Calendar code inline twice, because one helper keeps the two branches identical. I also update the method comment on `apply` so it names the new call.

The `DEFAULT_VALUE` and `DEFAULT_ID` locals are read but never used. `ProductionComparisonChart` now declares `DEFAULT_ID`. `ConsumptionComparisonChart.DEFAULT_VALUE` still needs a check that it exists. A test should assert that type 1 and the default branch return the same year for one `EnergyValue`, and that type 0 still returns the Viewer's permission.